RFQ names containing characters such as <, > or & do not display correctly in the print box on the RFQ pages; they are read as markup rather than shown literally. Every page that fills the print box should show the name exactly as entered.

Right now `rfqName` is built from `EPASSQPrettyBase.toUQString(rfq.getName())` with no escaping. The comment assumes the JavaScript encoding tag at print time is enough. That tag only makes the value safe inside the quoted script string. The print box then inserts the string as markup, so any markup characters in the name are interpreted instead of shown. The value needs HTML encoding first, and the JavaScript encoding layered on top. Wrapping the name in `ESAPI.encoder().encodeForHTML` before `toUQString` gives that order. Changing the print box script to insert plain text might also work, but that code is shared, so I would rather fix the value where it is built.

The same name-building block appears in many page handlers, and each one needs the same change and updated comment. I still need to check two things. First, how a null name behaves through `encodeForHTML` and `toUQString`. Second, whether `toUQString` alters entities. A test should confirm that a name like `A & <B> "C"` appears literally in the print box, with no visible `&amp;` from double encoding.